The trip screens call Kotlin runtime helpers through opaque short names like H4.k_2.a and s4.a_2.f. This makes the coroutine and notification code hard to read and review. The problem recurs across many files in the trip package. Calls should go through the readable standard Kotlin runtime names (Intrinsics, ResultKt and similar), and the behavior of each job must stay exactly the same.

In NotificationOpenJob, a() compares the notification's "target_type" with "ride" using H4.k_2.a. If they match, it sets openRide to the "target_id", and in every case it then sets route to "trips". The resume method calls s4.a_2.f(result) on entry to both label 0 and label 1 before it continues or breaks. Going by how the same renaming is done in the other trip files, H4.k_2.a is probably an equality check that handles null, and s4.a_2.f rethrows a failed Result. I plan to use Intrinsics.areEqual and ResultKt.throwOnFailure for these, and add imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Referring to the standard runtime classes directly is clearer than keeping the short aliases or adding local wrappers.

Nothing else in this job changes. The label switch, the COROUTINE_SUSPENDED check around markNotificationRead and the IllegalStateException default case all stay as they are. The same mapping needs to be applied consistently in the sibling files, for example PlaceSearchKt, DestinationsRefreshJob and PhonePrefixCoroutine. Comments that mention the old names should also be updated. A test should check that a "ride" notification sets openRide and route. It should check that any other target_type sets only route to "trips". It should also check that a failed result passed into resume is still rethrown.